The cloud shop tests only cover the shop through one screen. The two full-screen shop activities have no test at all: the main shop screen with its banner, category menu and keyword search, and the second shop screen that opens with a search keyword already supplied. A break in loading the catalogue, switching category or running a search on either screen would go unnoticed. The wanted outcome is tests that start each of these activities against the existing test catalogue and check that the right apps appear in the grid after each action.

The test class builds a `shop` view and reads the app list through `grid()`, which looks up `R.id.app_grid`, and through `gridNames()`. The existing tests drive whatever screen uses that id. `CloudShopActivity` and `CloudShopActivityTwo` are never launched. Their layouts probably use a different id for the app grid, `R.id.grid`, so the current helper would return null on them. I don't want a second set of helpers. Instead `grid()` checks whether `app_grid` exists in the current `shop` view and falls back to `grid` if it doesn't. The earlier tests keep working and `gridNames()` can be shared as is.

For the first activity I build it with Robolectric, take the decor view as `shop`, and wait with `idleUntil` until the grid is filled. The default category should hold 20 entries, 影音娱乐 for all devices, and the banner `HorizontalGridView` should hold 2 items; these numbers depend on the test catalogue data and still need checking against it. Clicking `dl_shop_iv_search_icon` probably opens a popup. I read it through `Shadows.shadowOf(app).getLatestPopupWindow()` and expect its content view to be a `ListView` with 4 categories. Clicking position 1 (实用工具) should swap the grid to exactly 文件快传, 清理大师 and 遥控助手, in that order. I wait for 清理大师 to show up before asserting the full list, because the grid refreshes asynchronously. Typing 播放器 into `dl_shop_et_cs` and clicking `dl_shop_iv_search_btn` should leave two results, 视频播放器 and 音乐播放器.

The second activity takes its keyword from the intent extra `com.lornelia.homecloudpc.KEY_CLOUD_SEARCH_CONTENT`. The test builds it with an intent carrying 播放器 and expects the same two results. That shows the extra is read and the search runs at start-up without any user action.

One risk is the waits. Each `idleUntil` condition should be something that can only become true once the new data has loaded. Otherwise an assertion could run against the grid's old contents. Waiting for a name that only exists in the new category, or for an exact count of 2, avoids that. The assertions also pin the order of the results, not just the count. I need to add imports for `ListView` and both activity classes.